Cell borders and gradient fills misbehave in three ways. When a cell has a border spec, every side gets that spec, but a side with no border of its own uses the shared default border. The spec then lands on that shared object and leaks into every other cell that uses the default. Two border styles that differ only in hidden, inset or outset state, width presence, or start and end length count as equal, so they can be merged wrongly. A gradient with no stops crashes instead of rendering. All three should behave correctly.

Right now, when `bs` is present, each null side in `borders` is set to `defaultBorder`, and then `spec` is written directly on all four entries. For the filled-in sides that means each of those slots points at the one `defaultBorder` instance, and assigning `spec` changes that shared object. Every later user of the default border inherits a spec it never asked for. The sides that already had their own `BorderSide2` get changed in place too, and that object may be shared as well. The fix is to stop mutating anything. Each side becomes a fresh `BorderSide2` built from the original's style, length and colors, with `offset` and `width` copied over and the new `spec` set on the copy.

I could copy `defaultBorder` only where it gets substituted, which is what the matching spacing-condition code in BoxMeasure does with `BorderInfo.create`. Copying all four sides through one small static helper is simpler, and it also covers existing sides that may be referenced from elsewhere. The helper has to carry every field I know of: style, length, colors, offset and width. If `BorderSide2` has other state, that still needs a check, or the copy will quietly drop it.

The equality method compares `styleId`, `colorSet`, `color` and other fields, but it ignores `isHidden`, `isInset`, `isOutset`, `hasWidth`, `startLength` and `endLength`. So styles that render differently compare equal. I'll add these fields to the check, with `EqualityHelper.areEqual` for the two lengths. The matching hash code needs a look so it stays consistent with equals.

In the gradient normalization, reading `get_Item(0)` and `get_Item(stops.size() - 1)` on an empty list throws. I'll guard both offset fixes on `normalized.size() > 0`. The start-stop check will treat an empty list as needing the transparent white stop at offset 0. The gap loop probably does nothing with no elements, but I still need to confirm that, and that the end-stop check works once the start stop exists. Tests should cover four things: a shared default border keeps a null spec after a spec'd cell is parsed; the per-side copies keep offset and width; styles that differ only in inset or length are unequal; and a zero-stop gradient produces a valid brush from 0 to 1.